Several helpers and the domain model this file depends on have been renamed or reshaped: the text-lookup helper, the image type enum on the background proto, and the audit fields on the domain channel. As a result, this set of section, background and channel mapping extensions no longer compiles. Bring it back in line with the current APIs without changing what any mapping returns, so the rest of the app builds and keeps behaving as before.

Today `getHeadingText` passes the section into `findTextByType` as an explicit first argument, but that helper now appears to be a receiver-style extension on the section. `getBackgroundImageId` compares `image.type` against a nested `ImageType` enum that the image proto probably no longer exposes under that name. `toDomainChannel` fills the domain channel through the named arguments `lastUpdatedBy` and `lastUpdatedTime`, which the domain type has renamed to the last-modified pair. The companion work elsewhere follows the same pattern: theme getters becoming properties, `LocaleValue` keyed by `id`, heading text moved to `textValue`. I follow the new shapes rather than adding compatibility overloads or aliases, because keeping two spellings alive would only postpone the cleanup.

The behaviour has to stay exactly the same. `getHeadingText` keeps its fallback chain in the same order. `getBackgroundImageId` still returns a db id only for an event cover photo and null for every other image type, even when a db id is set. The channel keeps reading `lastUpdatedBy` and `lastUpdatedTime` from the proto and only stores them under the new domain names. Tests should cover three things: the heading lookup picks the highest-priority heading present, a non-cover image with a db id yields null, and both audit values end up on the domain channel's renamed fields. Any other callers of the old channel field names still need a look.